After leaving the music player and coming back, each screen-on, screen-off or unlock event is handled more than once, and the lock-screen overlay can be added repeatedly. The activity should react to each screen event exactly once, however often it has been stopped and restarted.

Inside registerScreenReceiver, the BroadcastReceiver is a local variable built fresh on every call, and nothing remembers that one is already registered. The method probably runs from a lifecycle callback that fires again after a stop and restart, so every return to the app adds another live receiver for ACTION_SCREEN_ON, ACTION_SCREEN_OFF, ACTION_USER_PRESENT and the next-alarm action. This gets worse once the service removes the overlay's window on unlock instead of only hiding it, because each screen-off then adds a window again, and duplicate handling could add one per receiver.

Unregistering in onStop is the obvious alternative, but it does not fit here. Turning the screen off stops the activity, and those are exactly the events we need to receive, and registration is on the application context for that reason. So I keep the receiver in a screenOnOffReceiver field and return early when it is already set. The test should pause, stop, restart, start and resume the activity, then check that the count of SCREEN_OFF receivers stays as expected. It should also check that the overlay has no window after unlock and exactly one after the next screen-off.